On the order request screen, the preparation-time dialog shown when accepting a new order does nothing. It inflates its layout, but its accept and cancel buttons do nothing, so a shop cannot accept an order with a preparation time. The dialog should take the time typed in and accept the request's order with it, then close. An empty time should get a short message instead, and cancel should simply close the dialog.

Right now AcceptOrderFragment only inflates FragmentPrepareTimeBinding in onCreateView and returns its root. Nothing is attached to btnAccept or btnCancel, so the dialog is inert. I plan to give it an AcceptOrderViewModel, obtained with ViewModelProviders.of(this), and have the fragment act as its AcceptOrderNavigator. On accept, I put the trimmed text of etPrepareTime into prePareTime and call acceptorder(). Cancel calls cancelOrder(). The view model probably calls back into closeDialogWithPreparetime or closeDialogWithoutTime, though that still needs a check. The dialog doesn't own the order, so rather than pass callbacks through arguments, I get the activity-scoped RequestDetailViewModel through ViewModelProviders.of(requireActivity()) and call accept(time). The host RequestDetailActivity gets that same instance, shows this dialog from btnAccept, and wires btnReject to reject().

Edge cases: a blank or whitespace-only entry trims to empty, and a null LiveData value becomes empty through orEmpty(). Both should show order_time_required through commanMethods.showToast and leave the dialog open. Only a non-empty time calls accept and then dismiss. The string order_time_required and RequestDetailViewModel.accept have to exist, so I'll confirm them. A test should check three things. Accepting with an empty field shows the toast and the dialog stays open. Accepting with a value passes that exact trimmed string to the activity view model and closes the dialog. Cancel closes it without accepting.